The check request review/confirm dialog fragment does not behave like a normal AndroidX dialog fragment. Its lifecycle hooks and helpers use unclear, non-standard names, so the framework probably never calls them. Its start hook skips the base class. The width adjustment targets the activity's window, not the dialog. Its layouts come from a separate resource holder instead of the app's R class. Sibling screens in the check deposit and ACH flows are moving to the standard fragment API. This one should size, show and dismiss correctly in the same way, and report back to the host as the host now expects.

Right now the fragment's style setup in onCreate calls f1() to get the activity and F2(2, Theme_Holo_Light) to apply the no-frame style on phones. onStart only sets a field F to true and never calls super. The sizing logic lives in an overridden c2(). It reads the screen size through s1().getDisplayMetrics() and writes the width into screenActivity's window attributes. The click handler closes itself with C2(false, false). What these odd names do is unclear to me, and nothing in the standard fragment lifecycle reaches c2(). So I can't count on any of this running at the right time, or at all.

The cause is that the class is written against that non-standard surface, not against DialogFragment's own API. The sibling ViolationDialogFragment, ViolationFragment and AchRequestFragment are being moved to onCreate, onCreateView, setStyle, requireActivity and androidx FragmentManager/FragmentTransaction. This one has to follow, or it won't compile or behave consistently with them. I'll use requireActivity() and setStyle in onCreate. onStart will simply call super.onStart(), because skipping super there would break the dialog's own start handling. The sizing work moves into onResume, after super.onResume(). I'll use getResources() for metrics and getDialog().getWindow() for the attributes. That way the width applies to the dialog window rather than resizing the whole activity. The tablet rule stays the same: width is widthPixels minus 100 on tablets and the full widthPixels on phones. The two inflations switch to R.layout.check_request_review and R.layout.check_request_confirm. View ids still come from ViewIds.

I could keep a thin wrapper that maps c2/C2/F2 onto the standard calls. That would leave two vocabularies in the codebase, though, and the other fragments are dropping them outright. So I'll just call dismiss() in the edit, cancel, status and close branches.

The host side needs care. The review branch currently sets host.action before submitRequest(). The host probably exposes that mode as flowMode now, so the assignment has to target that field, and the ordering before submitRequest() must hold. Cancel currently calls host.cancelRequest(). It should instead dismiss and then call host.populateAccount(), which I expect is the host's routine for returning to the account entry state. I still need to look at the host class to confirm both names exist and that populateAccount covers what cancelRequest did. The comments inside onClick still mention C2(false, false) and "action". They'll need rewording so they don't mislead.

There are edge cases. getDialog() is null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog, so onResume would throw there. I need to check that every caller shows it as a dialog. onResume also runs on every return to the foreground, so the width is reapplied each time, and the only inputs are the current display metrics and the isTablet resource. A viewMode that is null or unknown still returns no view and skips populateViews. The close branch still dispatches to DashBoardScreen through the fragment itself, unlike the status branch, which goes through the host.

A test should check these things. On a phone configuration the no-frame Holo Light style is applied and the dialog width equals the screen width. On a tablet configuration the style is left alone and the width is 100 px less. The edit, cancel, status and close buttons each dismiss the dialog. Review sets the host's flow mode to "Review" before submitRequest, and cancel reaches populateAccount. It should also check that ReviewView and ConfirmView inflate their respective layouts, while any other mode yields no view.